The order-submission code in the mall write-order screen builds its request body in JSON objects named jsonObject, jsonObject2 and jsonObject3, plus an array called jsonArray. The comments describe the express contact, express areas, member_id and user_coupon_id rules, but the variable names don't say which object is which, so a reader has to trace every put call to match them up. Rename these locals after the parts of the request they hold, so the code is easier to review and change safely. The JSON sent to the order-add endpoint must stay exactly as it is.

Right now the submit handler builds four nested JSON objects and one array. jsonObject3 is the top-level body passed to jsonBody for AppConfig.orderAddUrl. jsonObject2 goes into it under "express". jsonObject is the area object stored under "express_areas", and jsonArray holds the cart ids stored under "cart_ids". There is also already an object called location, named for its key. The numbered names are the whole problem. Nothing is broken, but the comments about order types 137 and 174 and about a null userCouponId dropping user_coupon_id are hard to check against the code when the objects have no meaningful names.

I'll name each variable after the role or key it fills. The top-level body becomes orderBody. The "express" object becomes express. The "express_areas" object becomes expressAreas, and the id array becomes cartIds. location keeps its name, since it already follows this pattern. I won't rename e1 in the catch, because it isn't part of the request structure. I also considered moving the body construction into a helper method. That is a bigger change than this task needs, and it would change where the JSONException is caught, so I'll keep the structure and change only names.

All of these are locals inside one block, and the only use outside the try is jsonObject3 in the HttpRequests call. That call has to move to orderBody too, or the code won't compile. A stale reference to any old name would also fail to compile, so the compiler will find anything I miss within the block. Nothing else in the file should depend on these names, but the surrounding code is worth a quick look for any shadowing, for example an existing local or field already called express or orderBody that a new name would clash with.

The behaviour to keep is subtle in places. member_id is still added only when customer is non-null. The express contact, express_areas and location fields are still added only for order statuses 137 and 174. express_contact still takes cartData.shop.getShopLogo(); that looks odd, but it isn't mine to change here. The order of put calls, including org_id and shop_id from getAddress() and order_type from getOrderStatus(), stays the same, as does passing userCouponId straight to put so that a null value leaves the key out.

For a test, I want to check that the serialized body is unchanged for a few cases. One is a 137 or 174 order with a customer and a coupon. Another is a different order type with no customer, where "express" should be an empty object. The last is the no-coupon case, where user_coupon_id should be absent. Comparing captured request bodies before and after the rename would pin this down.